In bonus mode, the bonus grid shows collect values, and pays them, based on the per-line base bet rather than the total bet the player staked. That covers the labels on bonus symbols, the increments when a cell's count grows, and the running collect totals. As a result, the amounts displayed and added to the win do not line up with the stake the player actually chose. Bonus cell values should scale with the total bet everywhere in the bonus effect. The shown numbers and the collected totals must agree with each other and with the player's wager.

Right now BonusEffect multiplies every bonus cell count by SlotGameState.current.getBetBase(). That happens in six places. Two are the collect paths, where baseWin is taken once and then used while building collect actions and adding to the shared AtomicLong total. The others are the two label refreshes that bump bonusExtras[index][0] and re-render the cell, plus the initial label creation and the bounce callback that re-reads bonusExtras for result.x/result.y. All of them turn a count into money using the base bet. The player sees a value tied to the base bet instead of the full stake, and the collected total reflects the same figure. The bug is in the multiplier, not in the counts.

The fix is to switch each of those sites to getTotalBet(). I'm not reshaping anything else. The values come from bonusExtras as before and are formatted with SlotUtils.formatShortNumber as before. I want every site changed together. If the labels used the total bet while the collect path still used the base bet, the amounts flying into the total would stop matching what the cells show. That's worse than the current consistent-but-wrong state. I considered scaling inside BonusMode or storing money rather than counts in bonusExtras. I rejected it because count + 1 increments and the rightCol/index timing logic depend on bonusExtras holding small integer counts.

Sibling views are moving to getTotalBet as well: SlotWinPresenter's non-multi label branch, ReelBoardView's bet-multi label branch, and BonusCollectView's type-12 payout. The same project-wide change is also renaming event fields to payload and name and config accessors like themeData and spinMode. So this file should match the convention the others now use. I still need to look over the files not in view for any remaining getBetBase callers that feed bonus displays or payouts. I also need to confirm getTotalBet returns a long on the state object here, since baseWin is a long and the label products mix int counts with it.

Edge cases: a count of 0 still formats as zero. The restored-label path, where value comes from bonusExtras[symbolIndex][0], has to agree with the incremented-label path. Both now use the same multiplier. A test should set a total bet that differs from the base bet and seed bonusExtras with known counts. It should then assert that the label text equals formatShortNumber(count * totalBet) after initial display and after an increment. It should also assert that the collect total equals the sum of counts times total bet plus bonusMode.totalWin in the path that seeds it.